When a rerank request has more chunks than fit in one batch, the results come back wrong. Each batch is ranked and cut to topK on its own and then the batches are simply joined. The caller can get more than topK results, ranks that restart in every batch, and origin indexes relative to the batch. I want the best topK across all chunks, ranked 1 to n, each pointing at its position in the original list. The AI service proxy should also turn down service and method names that are not allowed, not only blank ones.

In KDAIRerankService's batched path, each slice from chunks.subList(i, end) goes to getRerankResults with the full topK. The results are then added to the output in slice order. Nothing shifts originIndex by the slice offset i, so an index from the second slice points at the wrong chunk. Ranks are probably numbered per slice, and topK caps each slice rather than the whole result. I'll add i to every result's originIndex as each slice returns. Once all slices are in, I'll sort the combined list by relevance score in descending order, truncate to topK only when topK is positive and smaller than the list, and renumber ranks from 1.

Asking the remote side for topK per slice still works, since the global best topK must fall within the union of the per-slice top lists. With topK at zero or below, everything is kept. The existing 70-chunk test should still see all 70 ids. The new test asks for topK 2 and pins down four things: the best result is chunk 65 from a later batch, its origin index is 65, the size is 2, and the ranks are 1 and 2. For the proxy, I'll test that a non-blank name that is not permitted, the gai GaiPromptService syncCall case, also returns status false with error code "99".